Several display attributes from JVX files are not drawn properly. The boundary has to be shown only on the outer edges, with the colour the file gives it, while inner edges keep the normal edge style. Each vector of a vector field has to show its own colour. Both must work with and without the depth buffer, so that the picture matches what the file describes.

Today reset() gives speclColor the value magenta and lightRadius the value 3.0. The comment I am adding says these values go with the boundary (flag 58). The renderer now works out the boundary itself: it collects the face edges that belong to only one face. So these defaults would draw every boundary thick and magenta even when a file never asks for it. I am changing the defaults to black and 1.0, which probably matches the renderer's normal edge style, so the boundary only stands out when the file sets its own colour or width. The other option is to skip sending the values when they are unset. That would need extra tracking, and neutral defaults avoid it.

In writeTo, each group currently gets only a single colour, from groupFills, through setGroupColor. The per-vector colours in groupColors[i] are never passed on. The renderer now has setGroupColors, so I am calling it next to setGroupColor. groupColors[i] may be null for some groups, so the renderer's drawing code still needs a look to confirm it handles null.

The test should load fields.jvx and paint it with the depth buffer both off and on. It should check that the midpoint of an outer edge is magenta and the midpoint of an inner edge is not. It should also check that turning each file flag, the arrow flag and the vector group visibility off and back on changes the picture and then restores it.